When the current service request has no contact info yet, a valid stored reporter should be preloaded into that request. Today the reporter is loaded, checked and set on a different wrapper, so the active request can miss the saved reporter details.

In this block I take `this.wrapper` into `currentWrapper` and test that it is non-null and that `isContactInfoAdded` is false. The body then calls `delegate.loadReporter`, `isReporterValid` and `setReporter` with `incomingWrapper`. So the guard looks at one wrapper and the work happens on another. If `incomingWrapper` is not the same object as `this.wrapper` here, the reporter lands on the wrong wrapper, or is judged against the wrong one, and the current request stays empty. I could instead change the guard to test `incomingWrapper`. But the condition and the comment both describe the wrapper whose contact info is missing, and `currentWrapper` is the value that has just been null-checked. So the three delegate calls should use `currentWrapper`, and the comment should say "current wrapper" to match.

Nothing else needs to change. The `else` path for ACCOUNT contact info and the reset of `previousLadwpAccount` stay as they are. A test should set up a current wrapper with no contact info and a valid stored reporter, then check that the reporter is set on that wrapper. A second test should check that an invalid stored reporter leaves the wrapper unchanged. If `incomingWrapper` is a separate object, a test should also check that it is not modified by this path.